The sign-in success dialog stores the user's signed days in a field called nullDataSign, filled through a setter named setDataBeanXX. Neither name says what the data is. "nullDataSign" even suggests the list is empty or null. Anyone reading the dialog, or calling it from the fragment or from tests, has to trace the code to learn that it holds the signed-day history and that only its size matters. The dialog's public method and its internal state should have names that plainly mean "the days already signed". Behaviour should stay exactly as it is.

The dialog keeps a List<DataBeanXX> that is set before show() and read once in onCreate. If it is non-null, its size goes into tv_sign_success_count_day_b. The same block fills the "watch video" coin text from the last entry of signConfigInfo. Later, a second loop marks the first size() day slots as signed. Nothing reads the contents, only the count. The current names, nullDataSign and setDataBeanXX, hide this. One sounds like a null placeholder, and the other just repeats the element type. The doc comments already explain the real meaning, which is a sign the names should say it instead.

I'll rename the field to signedDays and the setter to setSignedDays. The setter's parameter becomes signedDays as well. The other option is to keep setDataBeanXX and only rename the field. That would leave the public name callers see just as opaque, and the setter is the part other code depends on. I'm not adding a deprecated alias. The callers I know of are in this project, so a clean rename is simpler than keeping two entry points.

Every reference has to move with it: the null check before the header texts, the size() call for the count, and the loop condition in the second pass. The comments that mention nullDataSign or setDataBeanXX need updating too, so they don't point at names that no longer exist. The null-guard logic stays as it is. So does the loop bound: a size above seven still marks all seven slots. The unguarded reads of signConfigInfo also stay as they are, since I'm not changing behaviour here. Outside the dialog, openSignSuccessDialog in TelreDorFragment and the dialog test in WallServersTest both call the setter and must switch to setSignedDays. I should search the project for any other callers before finishing. While I'm in the fragment, a few other unclear local names there would probably benefit from similar renaming.

The existing test already covers the behaviour. It builds the dialog with a one-entry history and a config, shows it, and asserts the count text is "1". After the rename it should pass unchanged except for the setter call. That confirms the count still comes from the list's size and nothing else moved.